In the opportunity search screen, the local variable that holds the card type chosen for the results list is named type1. The name does not say what it is for, and it sits next to a field called type, so the two are easy to confuse. It should get a clear, descriptive name. How the list behaves must not change.

Right now the code checks whether the first job in jobs is Yoma content. If it is, it stores OpportunityType.YomaOpportunity.INSTANCE in a local called type1; if not, it falls back to type. The OpportunitiesAdapter is built from that local, so the first item decides how every card in the list is rendered, as the comment above it says. The name type1 looks like a numbered copy of type, and that invites mixing the two up in the adapter call. I'll rename it cardType, which says what the value decides.

This is a pure rename. It changes no logic, and the comment's [yoma, job] example still holds. I'll keep the rest of the constructor call as it is, including the odd spacing before the first comma, so the edit touches nothing else. The variable is local to this block, so no other code needs updating. No new test is needed, though an existing one that checks a Yoma-first list renders Yoma cards should still pass.